Formatted strings are built through an oddly named `DeviceUtils.getString2` helper. It is used across request URL builders and at least one fragment message. The codebase should use one clearly named formatting call so readers aren't left guessing how the two variants differ. Every URL and message must come out exactly as before.

Right now `getURL` in OOBInitHighRiskRequest formats the `highrisk_transaction_init_oob_v5` template through `DeviceUtils.getString2`. It passes the normalized FIID and the transaction id from `InitOOBHighRiskInfoObj`, then prepends `mStrBaseUrl`. The same `getString2` pattern shows up in many other classes, including the OOB verify request, logout, auth token, the RDC requests, check image and `RDCNoCameraFragment`. The name "2" says nothing about why it exists alongside a plain `getString`, so I'm folding callers onto `DeviceUtils.getString` with the same resource id and arguments.

Renaming only at call sites would leave the duplicate helper in place. Switching every caller keeps the API to a single entry point. Some callers pass varargs and others pass an explicit `new Object[]`. I still need to check that `getString` accepts both forms and formats identically to `getString2`. If so, `getString2` can probably be removed once no callers remain. A test should pin down that each request's `getURL` yields the same string for fixed FIID, user id and transaction id values.